On the evaluation center list, recycled rows show stale data from whichever comment they displayed before. A comment with no avatar shows someone else's picture, a comment the user has liked or not liked can show the wrong heart icon and count colour after scrolling, and a comment with no images can still show the image grid of an earlier comment. Every row should reflect only its own comment: the default head when there is no avatar, the like state matching that comment, and no images when it has none. Reply rows have the same avatar problem.

In MyHolder.onBaseBindView, the avatar is only touched when headPic is non-empty; otherwise nothing happens, and the comment above that branch says outright that iv_icon keeps whatever it showed before. Because the ByRecyclerView reuses holders, an empty headPic leaves the previous comment's avatar in place. The like icon and tv_like colour are never set during binding. The like tap sets them, so a recycled row keeps the tapped state of whatever comment it held earlier. The image grid gets its adapter and item click listener only in the has-images branch, so a comment without images inherits the old grid.

The fix is to give each of these an explicit else. For the avatar I first cancel any pending Glide request on iv_icon with Glide.with(context).clear(view), then set R.mipmap.icon_head. Without the clear, a slow load started for the previous comment could finish after I set the placeholder and overwrite it. Using Glide's placeholder or error options on a null URL is another route, but it would mean reshaping the existing https / non-https branches. A direct else keeps those untouched. For the like state I bind it unconditionally from bean.isLike, using icon_like_se/#F6655E and icon_like_un/#A9B0B5. Those should match what the tap handler applies, and I need to check that against the handler before relying on it. For images, setting the inner recyclerView's adapter to null is enough to show nothing. The old item click listener stays attached, but with no adapter there are no items to click.

EvaluationReplyAdapter has the identical empty-avatar branch, so it needs the same clear-and-default treatment. While in this area, both activities only stop the refresh spinner on some result codes. They also need setRefreshing(false) on the 100, 102, other-code and error paths, and a toast for the request error.

Tests should bind a holder with a full comment, then rebind the same holder with a comment that has no headPic, isLike false and no images. They should assert the default head drawable, the un-liked icon and grey colour, and a null adapter on the image list. A further case should rebind from unliked to liked and check the red state.